Worker protocol numbers such as 12, 13, 31, 32 and 33, and the ASR artifact size limits, are written as bare literals across the verifier, the job service and the capability endpoints. Only the chunked-ASR endpoint uses a named value. These copies can drift apart. Each protocol and limit should be defined once and referenced everywhere, with no change in behaviour.

In ArtifactVerifier, the MEDIA manifest check compares contractVersion against a literal 13 to decide whether the audio artifact is optional. The chunk and checkpoint reader picks its limit from literal byte counts, 4_194_304 for chunks and 16_384 for checkpoints. The same 13 appears in JobService's protocol selection and in the silent-SRT capability endpoint. If one copy were changed, workers would be advertised one protocol while the verifier enforced another. I want every site to read from the same source. The protocol values should live beside their owners, UploadedSubtitles, ChunkedAsr and LocalWhisperAsr, since ChunkedAsr.PROTOCOL already sets that pattern. The two size limits become named constants in the verifier.

The values must stay exactly the same. UploadedSubtitles.SILENT_MEDIA_PROTOCOL has to be 13, and MAX_ASR_CHUNK_TRANSCRIPT_BYTES and MAX_ASR_CHUNK_CHECKPOINT_BYTES have to keep their current numbers. The comments that mention "version 13" still describe the right value. Tests should pin each constant to its number. They should also check that a version-13 MEDIA manifest without audio still verifies, and that a chunk one byte over its limit is still rejected.